The product unit-of-measure usage flag is stored backwards. Today "Locked" is written to the database as "0" and "Released" as "1", but the stored data convention expects the reverse, so records read and written through this type mean the opposite of what they say. Locked should be stored as "1" and Released as "0", and the type should read these values back consistently.

Right now DddPrduomUsageImpl writes "0" in setLocked and "1" in setReleased. Its isLocked and isReleased check those same literals, and DddPrduomUsageEnum maps Locked to "0" and Released to "1". Because all three agree with one another, nothing fails inside the type. The trouble is at the database, where the column probably holds the opposite convention. I have to flip the literals everywhere together: the setters, the predicates, the enum's db values, and the doc comment. If I flip only one, setValue with an enum constant would stop matching what isLocked or isReleased report. The Empty value stays "".

I'll test this in CodeTypeTest using the same record-backed construction as the CLRBANKTYPE case, on the "Usagesal" field. The test should call setLocked and then check that the raw record value is "1". Then it should set the value through DddPrduomUsageEnum.Released and check two things: that isReleased is true, and that the raw value is "0". That proves the enum path and the direct setter path both write the new convention's values. Existing data and any other code that compares these literals directly probably need a look as well.